Billing checks evaluate a boolean expression built from issue field names and global custom field names. When a name contains characters such as parentheses, dots, brackets or a plus sign, the check goes wrong. It may fail outright, leave the name unreplaced, or replace the wrong text, because the name is matched as a pattern rather than as plain text. Names should be matched literally everywhere they appear.

Separately, the watched-issues and assigned-issues lookups can hand callers null. They should always return a list, empty when there is nothing to show.

In convertStandardFieldsToBooleanExpression and in the custom field loop below it, the code first tests the expression with a plain contains. It then substitutes with String.replaceAll, which reads its first argument as a regular expression. The existing comments even say the token and the field name are treated as a regex. That is the cause of the problem. A name like "Cost (EUR)" has a group in it, so the literal parentheses never match and the name stays in the expression. An unbalanced bracket or a leading "+" throws a PatternSyntaxException. A "." matches any character, so it can rewrite text it was never meant to touch. The contains test and the replacement disagree about what counts as a match.

The fix is to make the replacement literal by wrapping the pattern in Pattern.quote. String.replace(CharSequence, CharSequence) would work just as well, since it also replaces every occurrence literally. I keep the replaceAll calls and quote the argument so each call site changes as little as possible. The replacement strings are only "true" or "false", from Boolean.toString or String.valueOf, so they contain no "$" or backslash, and Matcher.quoteReplacement is not needed. One behaviour stays on purpose, and I update the comments to say so: a token inside a longer word is still replaced there too. Word boundaries are a separate question, not part of this fix. The ignoreAccount branch that forces the account attribute to "true" gets the same quoting.

In getWatchedIssues and getAssignedIssues, the result variable starts out as null. The search that fills it probably sits inside a try block, so if the search fails or is skipped the method returns null. Callers then have to null-check or they crash. Starting from Lists.newArrayList() gives an empty list in that case. Lists is presumably already imported somewhere in the file; that needs a quick check. The import of java.util.regex.Pattern has to be added.

Tests should cover a billing expression whose standard or custom field name contains regex metacharacters, such as parentheses, a dot, or an unbalanced bracket. Each should evaluate to the expected boolean without an exception. They should also check that a dot in a name no longer replaces unrelated text. For the two issue lookups, a test should check that a user with no matching issues, or a failed search, yields an empty list rather than null.